In TrackActionSheet, two methods have names that do not say what they do. createViewHolder2 gives no hint that it builds the track header holder. fetchAndShowTrack actually opens the track's album, not the track. These misleading names make the header code harder to follow and easy to misuse. They should say what each method really does, and behaviour should not change.

TrackActionSheet implements ActionSheetDialog.HeaderFactory. Its createViewHolder override just delegates to a public createViewHolder2. That method builds a TrackViewHolder and adds a PressHighlightDrawable background, but only when track.album is non-null. The bind code shows the more button only for album tracks. For those tracks it sets a click listener that calls fetchAndShowTrack, and for the rest it sets a null listener so a reused holder is cleared. The doc comment on fetchAndShowTrack says it opens the track's album: it casts the context to MainActivity2 and shows a LoaderDialog. The name suggests fetching a track, which misleads anyone reading the click wiring. The "2" suffix on the other method says nothing about what it builds.

I'm renaming createViewHolder2 to createTrackViewHolder and fetchAndShowTrack to openAlbum, and updating the override and the lambda to match. I'm not folding createTrackViewHolder into the override. It returns the concrete TrackViewHolder type, and it is public, so other callers may rely on it. I still need to search the project for uses of createViewHolder2 and update them. openAlbum is private, so only this class is affected. No logic changes: the album-null checks, the highlight and the listener clearing all stay as they are. Existing tests, if any, should keep passing. A check that tapping an album track's header still opens the album, and that an album-less header stays unclickable, is enough.